On the change-password screen, tapping the eye icon to reveal either the old or the new password does not behave like a normal text field. The visible state sets an input type with no text class, so the field may not use the usual text keyboard and can behave oddly compared with the masked state. Revealing a password should only unmask it: the field should stay a plain text field with the same keyboard, both when the screen opens and each time the eye is toggled. The set-password screen has the same problem and should match.

In ChangePwdActivity, initData sets the eye icons from oldPwdVisible and newPwdVisible and gives each password field an input type that depends on that flag. The onClick handler flips the flag for R.id.eyes or R.id.eyesNew, swaps the icon, and sets the input type again. The masked branch in all four places is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself.

That bare value is the cause. In InputType a variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, and the visible-password variation is not attached to any class. An EditText given that value probably will not behave as a normal text field in the visible state. The masked branch already has the class, which is why hiding works and revealing does not.

The fix is to add TYPE_CLASS_TEXT to the visible branch, so it becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The two states then differ only in the variation bits. I thought about pulling the two input-type values into fields or a helper, because the same ternary appears four times. I am keeping the inline form so the change stays small and matches how SetPwdActivity writes it. Another option is to leave the input type alone and switch the transformation method, but that would change how the screen works, not fix the flag value.

The same fix has to go in all four places: both fields in initData, since either flag could start true, and both cases in onClick. SetPwdActivity has the identical bare constant in its eye handler and needs the same change. Other screens that toggle password visibility, such as login, registration or forgot-password, probably use the same pattern and still need a look. Setting the input type can move the cursor or reset the typeface on some platforms. That was already true before this change, so I am not addressing it here.

The account test should pin down the exact value. Toggling eyes once should leave oldPwd with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling again should return it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The same checks apply to eyesNew with newPwd, and to the pwd field on SetPwdActivity. The test should also check the state right after launch, so that initData and onClick cannot drift apart. Comparing the whole getInputType value, not only the variation bits, is what catches a missing class.